The inspiration list breaks in two ways. If a later page of reviews comes back with no body or no data, the fragment dereferences null. When a like or unlike request fails, the heart and count still flip locally even though the server rejected it, so the UI disagrees with the server. Both need fixing so paging finishes cleanly and likes only change on success.

In the review-loading callback, the branch for non-first pages calls stateView.showContent() and appendReviews(reviewBean.data) without checking that reviewBean or its data exist. A missing body therefore probably crashes, or at least leaves the refresh helper waiting. I want to guard that branch on both being non-null. In the fallback I hand refreshHelper.onDataLoaded an empty ArrayList of InspireListBean.ListBean, so the loader treats it as an empty page and stops its loading state rather than hanging. I am not showing the empty view here, because earlier pages are already on screen.

In the like callback, any non-null result currently flips item.is_like and item.like_count and notifies the adapter before isSuccess() is checked. The fix moves the flip and the notifyItemChanged(position) call inside the success branch. The toast with result.msg stays on failure, and the comment is updated to match. Tests should check that a failed like leaves both the flag and the count unchanged, that a success changes 10 likes to 9 when unliking, and that a null later page doesn't crash.